The splash screen code uses names that do not match the libraries and layout it depends on. Logging goes through single-letter Timber methods, the storage-permission prompt sets its denial text through an unclear one-letter builder call, and the GPS-agreement branch shows a view under a binding name that probably is not the one the layout generates. As a result the screen most likely does not build. The check-in, permission, GPS and upgrade flows should keep working as written, with readable calls that match the real logging, permission and view-binding APIs.

Today SplashActivity logs through Timber.a and Timber.b. Timber's public API uses level names such as d, e, w and i, so I cannot tell which level the one-letter calls were meant to be from their names. The same goes for the TedPermission chain, where a bare .a(...) receives the Korean message asking the user to check storage permission settings. In that position, its wording fits the text shown after the user denies permission. In the GPS branch, when GPSUtils.hasGpsAgreedSetting() is false, the code makes binding.dividerView visible before calling presenter.checkLocationPermission. That field name probably does not match what the layout's binding generates, which I believe is splitView. I still need to confirm this against the layout before renaming.

The main problem is that these calls do not line up with real methods, so the class probably fails to compile and the splash flow cannot run. Other screens have the same kind of mismatch. AuthSignUpActivity and ShopSearchResultFragment are being corrected to Timber.d, RxJava's filter/doOnNext/subscribe/combineLatest, and proper builder setters in the same pass. I will use the same conventions here so the project stays consistent.

For each log call I have to choose a level, and I let the message decide. The device info, endpoint info, first-launch flag, "launchMainActivity", "general upgrade" and "invalid upgrade market uri" messages are diagnostic traces, so they use Timber.d. The ActivityNotFoundException case keeps its throwable-first form, which Timber.d supports, so the stack trace is still recorded. The "Activity is already destroyed." message in both BadTokenException handlers records a failure where the upgrade popup is silently dropped, so it uses Timber.e. I considered sending everything to a single level, but that would hide the one real failure among the routine traces. The format string "%b" with Boolean.valueOf stays as it is because Timber formats varargs the same way at every level. For the permission prompt I use setDeniedMessage, since it matches the argument's meaning and its place between setGotoSettingButton and setPermissions.

No behaviour should change. The UPGRADE and FORCE_UPGRADE branches keep their try/catch around show(), and both still open the market URL and call finish() in the confirm callback. UPGRADE's cancel still goes on to checkAuth, while FORCE_UPGRADE's cancel still does nothing. The permission-denied path in the granted check still logs and calls navigateToMain(-1). The GPS-agreement branch still reveals the view before asking for location permission.

Beyond this file, I need to check that the layout bound to this activity really defines a view whose generated name is splitView. I also need to check that the TedPermission version in use exposes setDeniedMessage on the builder returned by setGotoSettingButton. The matching renames in other activities and fragments are part of the same effort and should land together, or the build will still fail elsewhere.

A test should first confirm that the module compiles. After that, I would use an instrumented or Robolectric test to pin down the visible behaviour: with no stored GPS agreement, the split view becomes visible and checkLocationPermission is called; with an agreement, checkGpsPermission is called instead. A FORCE_UPGRADE response should show a popup whose cancel callback does not move on to auth. A BadTokenException during show() should be caught rather than crash the splash screen.